The UI helper class has a colour lookup method with the odd name getColor2, which suggests a second variant that does not exist. Several helpers also copy resource ids into throwaway locals before using them once. Callers want a plainly named colour helper, and the helpers should read directly. Behaviour must not change.

UiUtil.getColor2 just resolves a colour id through BrarolorApp.appContext's resources, and nothing in the class explains the "2". I'm renaming it to getColor. Dropping the suffix shouldn't collide with anything as long as UiUtil has no other getColor(int), because a static method conflicts with another method only if both have the same name and parameter types. MoreListView calls it for the title colour, so that call site has to move with the rename. Other callers of getColor2 probably exist elsewhere in the project, and I need to search for them before finishing, or the build breaks.

In showProgress and showMessage, msgResId, titleResId and confirmResId are each read once and add nothing. Passing StringRes.loadingMessage, dialogTitle and confirmButton straight to getString is clearer and changes no behaviour. The dialog still stays indeterminate and cancelable, and the button still only dismisses. No new test logic is needed. A compile across the project, plus a quick check that the "more" title colour and the dialog texts still appear, pins it down.